Screens that depend on the offline learning path also need to know whether the offline data has finished loading. Today they watch the path and the ready state as two separate streams, which invites mismatched states. The repository should expose one stream carrying both values together.

OfflineRepository already exposes pathFlow, which observes the stored "path" JSON as a LearningPath?. It also has a readyFlow. A consumer that needs both has to combine them itself, and each caller probably repeats that wiring. The simplest fix is to join the two in the repository, next to the flows it derives from. It stays a @JvmField like its neighbours, so callers access it the same way.

I'm using r3.I as the combine helper and P2.j_2 to build the pair. Their names are unclear, so I still need to check that r3.I really combines the latest value of each flow and that P2.j_2 builds a pair. The lambda's parameters are typed Any?, with a third argument c that is probably a continuation, so whoever consumes history will have to cast the pair's members. Other files need updating so consumers use history instead of combining the flows themselves. A test should check three things. The emitted pair reflects the latest path and ready values. Nothing is emitted until both sources have emitted. A null path still produces a pair.